The video list adapter's interstitial handling is written against types and methods with unclear one- and two-letter names: a callback class, an error type, and calls such as `e(activity)` and `c(...)`. It is hard to tell which method shows the ad, which one registers the listener, and which callback means dismissal or failure. Other ad code in the app is moving to the Mobile Ads SDK's documented, named interstitial API at the same time. This adapter should do the same, so it builds against those ad fields. Click behaviour must stay exactly as it is today.

Today, when a card's video image is tapped and the day counter `d` is above 2, the adapter walks through `AdManager.firstAd`, `secondAd`, `thirdAd` and `fourthAd`. It uses the first non-null one. On that ad it calls `e(activity)` and then `c(...)` with an anonymous `z2.l_2`. That anonymous class overrides three methods. `b()` calls super, formats the current time as "yyyy-MM-dd HH:mm:ss", stores it through `PrefsManager.setLastShownTime`, and then opens the video list. `c(z2.b_2 adError)` opens the video list the same way but leaves `lastShownTime` alone. `e()` is empty. The names say nothing about their roles. The comments even have to refer to "the b() callbacks" and "the c() callbacks" to explain which path writes the timestamp.

The `AdManager` slots are being retyped from `k3.a_2` to the SDK's `InterstitialAd`. `MAplication` and `ImgEstFragment` are moving to `FullScreenContentCallback`, `AdError`, `show` and `setFullScreenContentCallback`. Once the fields change type, this adapter's `e`/`c` calls and its `z2.l_2` subclass no longer line up with the API the rest of the app uses. So the adapter has to follow. The mapping is direct. `e(activity)` becomes `show(activity)` and `c(listener)` becomes `setFullScreenContentCallback(listener)`. The listener becomes a `FullScreenContentCallback`. Its `b()` becomes `onAdDismissedFullScreenContent()`, which still calls super. Its `c(b_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`, and its `e()` becomes `onAdShowedFullScreenContent()`. I'll import `AdError` and `FullScreenContentCallback` and drop the `z2.l_2` import.

I'm keeping this a pure rename rather than folding the four nearly identical branches into a helper. The duplication is obvious: each slot repeats the same navigation code in both the dismissal and failure callbacks. But merging those bodies risks shifting the subtle differences between them. It would also make the rename harder to check against `ImgEstFragment`, which keeps the same four-slot shape. That cleanup can come later as its own change.

The behaviour that has to survive is the split between the two callbacks. Only the dismissal path writes `lastShownTime`, and that value feeds the `d > 2` check. The failure path navigates identically but leaves the time unchanged. As a result, after a failed ad, the next click past the threshold enters the ad branch again. I'll reword the comments to say "dismissal" and "failure" instead of `b()` and `c()`, so they still describe that rule. The branch order, the `getAdapterPosition()` and `items` assignments, and the `getClickCount()` checks all stay as they are. Calling show before setting the callback also stays in the same order. I'm not touching the date format or time zone either, since the comment notes that `getLastShownTime` parses that pattern.

The other call sites are being converted alongside this one. Further files probably need the same treatment, such as `InterstitialAds.load` handing back the new type, and those still need a look. This adapter only compiles once `AdManager`'s fields are `InterstitialAd`. It also needs the `@Override` annotations to match real methods on `FullScreenContentCallback`. Without them, a misspelled override would quietly turn into an unused method and the app would never navigate.

For tests, `AnimatedWallpapersTest` already plants an anonymous `InterstitialAd` in `AdManager.firstAd`. It overrides `show(Activity)` to flag that the ad was shown, after setting `lastShownTime` to three days ago. That test pins the entry condition. I'd like tests that go further and invoke the registered callback. On dismissal, `lastShownTime` should be updated and the video list opened. On failure, navigation should still happen and `lastShownTime` should keep its earlier value. A test with `firstAd` null and `secondAd` set would confirm the fallback order still holds.